The app still logs through the in-house Logger2 wrapper in several places, including the account list adapter. We want all logging moved to Timber, so one standard library handles tags and levels and the custom wrapper can eventually go away. Messages and tags should stay as they are.

In AccountAdapter, onBindViewHolder sets the logger tag from this.tag and logs the bound position at info level through Logger2. Other classes use Logger2 similarly: info, debug, error, i or d, sometimes right after a tag call. Some call it through a companion or a static field from Java. Timber already has one-shot tag() and level methods (i, d, e), so each call maps one to one. In Kotlin I call them directly on Timber. In Java I call them directly on Timber or go through Timber.Forest. I keep the format strings and arguments, such as "onBindViewHolder:position%s", so the output stays the same.

One point needs care. Timber.tag applies only to the next log call, and I am not sure Logger2.setTag behaved that way. That is probably fine here, since every tag is set right before the call it goes with. The import swap is needed in every file that uses Logger2. A Timber tree has to be planted at startup, which I still need to check. A test should confirm the bind log goes out with the expected tag and position.